Several icon slots in the shared resource registry are still set to 0, so any screen that asks for the check, filled check, close, no-results, NOC flag, radio button (active and inactive) or search icon gets no drawable at all. These are common controls, such as dismiss buttons, selection states, empty-result placeholders and the search field, so they render blank or with missing affordances. These entries should point at real drawables so that the icons show up by default while still being overridable.

The `AppResources` object keeps a list of mutable `Int` vars, one for each icon. Some already default to a real `R.drawable` id, such as `ic_bookmark`, `ic_sort` and `ic_regular_event`. Many others are still 0. A value of 0 is not a valid resource id, so code that reads `ic_check`, `ic_close`, `ic_search` or the radio button entries either shows nothing or has to guard against 0. Whatever view or composable uses these probably treats 0 as "no icon", which is why the UI comes out empty instead of crashing, but that is an assumption.

The fix follows the pattern the file already uses: give each var a default of its matching `R.drawable` id and keep it a `var` so host apps can still replace it. That means the drawables `ic_check`, `ic_check_filled`, `ic_close`, `ic_no_results`, `ic_noc_flag`, `ic_radio_button_active`, `ic_radio_button_inactive` and `ic_search` must exist in the module's drawable resources. Otherwise `R.drawable` won't compile, so I need to add those vector assets alongside. I'm only wiring icons that have assets ready. Entries like `ic_notifications`, `ic_profile` and `ic_penalty_red` stay at 0 for now and remain blank until their assets land. I'm not removing the 0 guard in callers, because those remaining zeros still need it.

A test should check that each newly wired field is non-zero and resolves to a drawable through the resources. It should also check that assigning a custom id to one of these vars still overrides the default.